The charge-pile correction bean has a typo in its class name: "Corrent" instead of "Correct". The misspelling spreads into imports, fields, constructors and local variable names wherever the bean is used, including the correction task. Fix the spelling everywhere it appears so the name matches its purpose and the code stays consistent and easy to search.

ChargePileCorrectTask imports ChargePileShareCorrentBean, keeps it in the shareBean field, and takes it as a constructor argument. The bean's name is a misspelling of "Correct". It does not match the other names, like ChargePileCorrectTask and ChargePileShareCorrectTask. The fix is a plain rename of the class in the model package. I also rename its two constructors. Then every reference follows: here, in ShareCommentItemView's field and constructor, and in ChargePileShareCorrectTask, where I also rename the local variable. The field names inside the bean stay as they are. Its header comment warns that anything mapping by property name sees accessor names, so this rename touches only the type name, not any accessor.

I don't add a deprecated alias under the old name. A leftover alias keeps the typo alive, and the callers probably all live in this app. A project-wide search should confirm that no reference, reflection string or serialized class name still uses "Corrent". Behaviour is unchanged, so a clean compile with no remaining references is the main check. A quick pass through the correction flow confirms the items still render and submit.